The rename test in MyWorkTest covers only renaming a photo to a free name while it is the only item in the list. It never checks what happens when the chosen name belongs to another photo in the same folder. The test should cover that case. The renamed photo should get a numbered name, such as "Image_2(1).jpg", rather than clash with the existing file. Its own entry in the list should be updated, whatever its position.

Right now renameChecksTheNameThenRenamesFileAndList saves one photo, waits for a listing of size 1 and opens the rename option at index 0. It checks the prefilled text and the error shown for an invalid name, then renames to "Holiday" and asserts that "Holiday.jpg" exists and is listPhoto[0]. That leaves out the collision case. A rename onto another photo's name must not overwrite it and should produce a numbered file. I want the test to pin that down, so I save a second photo, "Image_2.jpg", and rename Image_1 to "Image_2".

With two photos, the list order is not something I want to depend on. It probably follows file time or name, and that could change. So I look up the index of "Image_1.jpg" with indexOfFirst and use that position both for the option click and for the later assertions. The earlier checks stay as they are: the prefill is still "Image_1", and the invalid-name error still shows while the original file remains. The new end state is that the dialog closes, the original file is gone, and "Image_2(1).jpg" exists on disk. The entry at the same index should now carry that name and a path that exists. This also shows the list item is updated in place rather than moved. I add a short comment on why "Image_2" is typed.